The transfer tab's product list stays empty once the list data arrives. The handler finds the ListView and attaches a click listener, but no rows ever appear. Users need to see the fetched products so they can browse them and tap into one.

When the handler receives message 0, FragmentTransfer looks up lv_list in rootView and sets an OnItemClickListener on it. Nothing ever gives the ListView an adapter, so the parsed lieBiaoBean sits in memory and the list shows nothing. The click listener has no rows to fire on. The fix is to bind an adapter in that same case 0 branch, right after findViewById and before the listener is attached. That spot is one where lieBiaoBean is known to hold parsed data, as the existing comment says.

I'll reuse NewProductListAdapter and give it context and lieBiaoBean.getRows(). I'm assuming its constructor accepts the type that getRows() returns, and that still needs checking. I'd rather do that than write a new adapter. If getRows() can come back null, I also need to check how the adapter handles that. A test should check that after message 0 the ListView's adapter count equals the number of rows, and that tapping a row still reaches the listener.